The order-polling startup code is hard to follow because its names describe the wrong things. The public entry point calls its argument a database path, but callers pass a player id, and the MD5 of that id is the key under which orders are stored. The stored-order list is named as if it were about strategy 2. Each order is bound to a loop name usually used for an index, a batch start offset is called "random", and the polling task calls the strategy it receives an interval in milliseconds. Please rename these so the code says what it does, with no change in behaviour.

Today OrderPollingStart takes a String named orderDBPath, hashes it with EncryptUtils.encryptMD5ToString, and passes the hash to startTaskFromDB. That method calls the value dbPath and hands it to sqAction.getAllOrder. What the value actually is: a player id, and its MD5 is the key the orders are stored under. The name suggests a filesystem path, and anyone wiring this up could easily pass the wrong thing. I rename the public parameter to playerId, rename the private one to userId, and reword the javadoc and inline comment so they say orders are stored under the MD5 of the id. The parameter type stays String and only its name changes, so existing call sites keep compiling as they are.

Inside startTaskFromDB, the result of getAllOrder is named updateStrategy2AllOrder. That is simply all stored orders for the user, so I call it allOrders. The for-each variable is i, which reads like an index. It is also confusing next to the batching method further down, where a real int i counts batches. Naming it order makes the field accesses read naturally: order.creatTime, order.currentStrategy, order.strategy4QueryCount, order.lastQueryTime, order.orderId. I only rename here. The expiry check stays as it is, including the rule that a creatTime of 0 counts as expired. The lastQueryTime == 0 short-circuit stays, and so does the comparison against STRATEGY4_POLLING_MAX. The strategy 4 counter is still incremented and written back when the order is queued, and strategy 1 to 3 orders are still reset to a count of 0 with the current time.

In the batching loop, the variable random holds i*QUREY_ORDER_MAX and is only used to seed min and max. There is nothing random about it. Rather than rename it, I compute min directly from i*QUREY_ORDER_MAX and derive max as min+QUREY_ORDER_MAX-1. This drops a throwaway variable and keeps the arithmetic the same. The last batch still clamps max to orderList.size()-1, and the batch count still comes from the ceiling of size over QUREY_ORDER_MAX. Moving the multiplication inside the try block does not change which exceptions are caught, because the multiplication cannot throw.

The same mislabelling appears in the polling task. OrderPollingTask.create and its inner Task constructor call the int intervalMillis, but what arrives is a strategy constant such as POLLING_STRATEGY_3 or POLLING_STRATEGY_4. I rename it to strategy in both places and return the new Task directly instead of going through a local. Since create is an override, its parameter name is free to differ from the base class. Still, I want to look at PollingImpl's declaration and the base constructor that Task calls through super. If they also say interval, those names probably deserve the same correction, so the meaning is consistent along the whole path.

I am deliberately not touching the behaviours the comments point out. Task still keeps the caller's list rather than a copy, and the base class still receives tag.toString(). The strategy 4 attempt is still consumed even if the task never runs. The misspelled identifiers such as updataQueryOrderStrategy4, QUREY_ORDER_MAX and creatTime also stay. Renaming them would touch other classes and the data access layer, and that belongs in a separate change.

Because nothing should behave differently, the tests should pin down current behaviour. Orders saved under the MD5 of a player id must be found when OrderPollingStart receives that id. An order with creatTime 0, or one older than ORDER_VALID_DAY, must be deleted. A strategy 4 order with a count below the maximum and a last query time more than STRATEGY4_INTERVAL_DAY in the past must be queued, and its stored count must go up by one. For a list larger than QUREY_ORDER_MAX, the test should check the batch ranges, including the last, shorter batch ending at size minus one.